The small helper classes share one operation under several names. Appending a run of values to a StringBuilder, starting a builder from pieces, and mixing a string into a running hash each have two or more spellings depending on the caller. This makes call sites like NowPlayingInfo's hashCode and toString hard to read and easy to get wrong. I want each shared operation to have a single name that every caller uses. The hash values and the toString text, including the "NowPlaying(" prefix and the null-artwork handling, must stay exactly as they are.

Right now NowPlayingInfo.hashCode folds the artist, appName, appPackage and repeatMode strings in with StringFormatter.combineString. It mixes booleans with combineBoolean and the two millisecond fields with MathUtils3.combineLong. It adds 0 for a null artwork, and it adds Boolean.hashCode(liked) at the end without a further multiplication. toString starts its builder with PrefsHelper.beginBuilder, continues with MathUtil.appendFields, and uses Interpolator3.appendLong for the labeled durationMillis value. Other classes do the same things under different names, such as appendUnit, appendPair and startBuilder. The problem is naming drift, not wrong output.

I'm not changing any algorithm. I'm pointing every call site at one consolidated name per operation. The string hash step becomes hashCombine, starting a builder from labeled pieces becomes concat, appending a run becomes appendAll, and the labeled long append becomes appendLabeled. combineBoolean and combineLong are not part of this rename, so they keep their names here. Writing a local helper inside this class would only add another spelling, which is the opposite of the goal.

The risky part is argument order. hashCombine must take (value, accumulator, 31) exactly as combineString did. appendLabeled must keep the label, value, next-label order, or the text changes without any error. The null-artwork branch and the trailing liked term stay untouched. The other callers of the old names, in GeometryTool, CalculatorsView, RelativeCurveTo and probably more, need the same treatment. I still need to check whether the old helpers end up with no callers. A test should fix a sample instance's hashCode, and its hashCode with artwork null, to the values the current code gives. It should also fix the exact toString output, so any reordering shows up.